When a camera answers the streaming-channel settings request with XML that has no leading XML declaration, the response is damaged before parsing because its root start tag is cut off, so the settings cannot be read. Bodies with or without a declaration should both parse.

Right now the response from readGetRequest on "/ISAPI/Streaming/channels/" plus getVideoSourceAndStream is trimmed from just after the first '>' to the last '>'. That only works when the body opens with an XML declaration. If the device sends the root element directly, the first '>' closes the root start tag, so the tag is dropped and SAXBuilder receives a fragment with an unmatched end tag and fails.

I want to cut only an actual declaration. So I check whether the trimmed body starts with "<?". If it does, I start after the first "?>". If not, I start at index 0. I check the trimmed string so leading whitespace before a declaration is still detected, but I take indices from the untrimmed string so the offsets stay correct. The end bound stays as it is, so text after the last '>' is still dropped. A test should parse bodies with a declaration, without one, and with leading whitespace, and get the same root element each time.